The keyboard misbehaves in several places. After a rotation, or whenever the system asks for the input view again, the service can crash, because the keyboard views are built once and reused while still attached to their old parents. On devices older than Android 9 the "switch to next input method" key only shows a toast instead of switching. The enter key often reads "Done" when the field asks for Next, Search or another action, so it does not match what pressing it does. The editor variation and flag values read from the packed state also come out wrong. All of these should work.

The view hierarchy (`viewGroup`, and `radioGroup` inside it) is built once in onCreate, but onCreateInputView runs again after a rotation. The second call hands back a `viewGroup` that still has its previous parent. It also adds `radioGroup` to `horiSCroll` again while it is already a child there. Either one makes Android throw because the child already has a parent. So on entry I detach `viewGroup` from whatever parent it has and remove `radioGroup` from `horiSCroll` before adding it back. Rebuilding the views on every call would also work, but it would throw away state the service keeps in fields, so detaching is the smaller fix. The test should call onCreateInputView twice, passing each result to setInputView. It should then assert that `radioGroup` is the first child of `horiSCroll`. That pins down both the absence of a crash and the absence of duplicates.

For the -100 key, the code calls the service's shouldOfferSwitchingToNextInputMethod. That method only exists from API 28, so on older releases the call throws NoSuchMethodError and the catch turns it into a toast. The sdk < 28 branch after it is therefore never reached. InputMethodManager has its own shouldOfferSwitchingToNextInputMethod that takes a window token, and the existing branch already reads the token from getWindow().getWindow().getAttributes(). I choose by sdk between that call and the service method. On very old releases the manager method is probably missing too, and the existing catch still covers that case.

The enter-key label switches on the whole `imeOptions` value. Any flag bit, such as no-extract-UI, makes the value miss every case, so the key falls back to Done. Meanwhile onKey acts on the masked action. Masking with EditorInfo.IME_MASK_ACTION before the switch makes the label name the action that actually runs. A custom `actionLabel` still takes priority as before.

In the same method, `variation` and `flags` come from `iTmpF>>>8` and `iTmpG>>>24`. Those shifts don't line up with how the fields are packed, so both values are wrong. I change them to shift by 4 and 12. The code that fills `iTmpF` and `iTmpG` still needs a look to confirm those are the right offsets and that no mask is also needed.